After sign-in, the bottom bar always shows only the no-permission tabs, Funds/Deposit and Account, and the first screen is Funds. This happens even when the user's profile grants VIEW_WALLET and VIEW_EVENT. The permissions arrive only after the bar has been built, so they never reach it. The bar should pick up the granted permissions once they load. Such a user should then see the Wallet and Events tabs, with Wallets as the first screen.

BottomNavViewModel reads permissions.grantedPermissions.getValue() once in its constructor and builds the BottomNavState from that. The start of the app loads the user's permissions after the bar is made, so that one read sees an empty list. tabsFor then gives only Deposit and Account, and the tests still expect "FundsScreen" as the first screen. I could try to delay creating the view model until the permissions are loaded, but that couples navigation to load ordering. Instead I keep the initial read, so the bar is never empty, and also collect grantedPermissions in viewModelScope. Each new value writes a fresh BottomNavState into stateHolder.state. Collecting in viewModelScope means the collection ends when the view model is cleared.

The tests need to follow. In this signed-in test, users/me grants VIEW_WALLET and VIEW_EVENT, so the first tab's screen becomes "WalletListContent" rather than "FundsScreen". The test should also assert that both "WalletTab" and "EventsTab" exist next to the bar. After tapping AccountTab, "WalletListContent" must be gone. The push-intent test waits for "WalletListContent" before delivering the intent. AccountMenuTest needs the same first-screen change. Other tests that wait on "FundsScreen" after a signed-in start probably need a look too.